The ranking type enum has moved out of the ranking controller into the shared model enums. The top-10 statistics categories adapter has also changed: it now takes the top-10 content fragment instead of an arbitrary fragment, and its update method for weekly stats has a new name. Because of this, the top-10 statistics card fragment no longer compiles. The card needs to build again and behave as it does today. It should still read the ranking type from its arguments, pass that type to the adapter, push new weekly top-10 stats into the adapter, and load top-10 data only for the player ranking.

The card fragment keeps its ranking type as RankingController.RankingType. It reads that type from the "EXTRA_RANKING_TYPE" serializable argument and compares it against RankingController.RankingType.PLAYER before registering for STATS_TOP10_PLAYER data. It builds StatisticsTop10CategoriesAdapter with itself as the first argument and calls setRanking whenever a new StatsWeeklyTop instance arrives. All of these calls now point at things that have moved or been renamed. The same model migration shows up in other cards, such as Group.GroupType replacing TravianConstants.GroupType, so this file is one piece of a wider cleanup.

The type references are simple to fix. I switch the field, the getter and setter, the bundle cast and the PLAYER comparison to the standalone RankingType. The stats update becomes setStats. The guard that skips the call when the adapter is still null stays, and so does the reference-inequality check against mWeeklyTop10Stats.

The constructor is the awkward part. The adapter now wants a StatisticsTop10ContentFragment and reads the ranking type from it. I could change the adapter to accept a small interface that both fragments implement, or make the card extend the content fragment. Either choice spreads into other files and changes class hierarchies. My plan is narrower: create a StatisticsTop10ContentFragment, set the card's ranking type on it, and pass it as the holder. I still pass getRankingType() explicitly, and I add a comment so the holder's purpose is clear.

That holder is never attached. If the adapter uses the fragment for anything beyond getRankingType, that call would find no activity, context or fragment manager, and it could fail or do nothing. Examples are navigation on item clicks, getActivity(), or a child fragment manager. Before I settle on this, I need to read the adapter's use of its fragment argument, and if it does more than read the type, wire it differently. There is a second edge case. Every caller that puts EXTRA_RANKING_TYPE into the bundle must now put the new enum, because otherwise the cast fails at runtime. Saved instance state written with the old class would fail the same way, so the callers need a look too. If the argument is missing, the type stays null and the card loads nothing, which matches today's behaviour for non-player types.

For tests, I want to check that a bundle carrying RankingType.PLAYER ends up as the card's type and as the type the adapter sees. Only PLAYER should register the top-10 loader, and other types should register none. Delivering the same StatsWeeklyTop instance twice should call setStats only once, while a different instance should call it again. It is also worth confirming that the adapter renders and handles clicks with the unattached holder, since that is the riskiest assumption in this approach.